The My Videos screen cannot take callbacks from the shared callback setup that other components use to talk back to it. Other code needs to hand the screen to that path and call it directly, and today the activity cannot serve in that role.

MyVideosActivity today extends BaseNavDrawerActivity and implements only PermissionCallback, so the only interface it exposes is for permission results. The code this work needs probably expects an object of the MyVideosCallback type from app.callbacks. Because the activity does not implement that type, it cannot be passed where one is expected. The simplest fix is to have the activity declare MyVideosCallback alongside PermissionCallback, which needs one import. I would rather do that than add a separate listener object, since the activity already holds the binding and the MyVideosAdapter state that any callback would act on.

I still need to check what methods MyVideosCallback declares and make sure the activity implements each of them. Those bodies sit in parts of the file outside these hunks, and any method left unimplemented will break compilation. I should also check the callers that will now pass the activity as this callback. A test should confirm that the activity is a MyVideosCallback and that calling it through that interface reaches the activity's own handling.